Distances in the match history grid, the shop list and the shared distance binding ignore the user's chosen distance unit and always show the default. They read a misspelled preference key. Distances should appear in whatever unit the user has selected, consistently across these screens.

Right now MatchHistoryGridBindingImpl passes User.getInt("util", 0) as the unit argument to ProfileHelper.getDistanceString. ShopListItemBindingImpl and BindingAdapters.bindDistance do the same, and the shop list comment even repeats "util". The key is probably meant to be "unit". If nothing is stored under "util", getInt falls back to 0 on every call, so the user's choice never takes effect. I still need to check what key the settings screen actually writes.

The fix is to read "unit" in all three places. Renaming the writer to "util" would also work, but that spreads the typo further. A shared constant would be cleaner, but I'm keeping this small. The default of 0 stays as it is for users who never picked a unit. A test should store a non-zero value under "unit" and confirm each binding passes that value to getDistanceString.